When there is no stored token, the splash screen sends the user straight to the login screen. New users should instead get an entry screen after the splash where they can log in or carry on as a tourist. Tourists should be able to use the app without an account.

Today StartPageActivity waits 1500 ms and then checks PreferenceHelper.getTokenKey(). If the token is empty it opens LoginActivity, otherwise MainActivity, and then it finishes. That leaves no way in for someone who only wants to look around. The fix is to open the entry-choice screen, TouristActivity, in the no-token branch. The token branch still goes to MainActivity, and I leave it alone. I send users to the choice screen from the splash rather than adding a tourist button to LoginActivity, so login itself stays focused.

StartPageActivityTest's first-start case has to change. It should still record the MAC and still expect the splash to finish. The activity it waits for becomes TouristActivity, and the test name should now say entry choice instead of login. The class javadoc on StartPageActivity needs updating too. The AppStart runner, which used to land on LoginActivity, now has to click the user button on the entry screen first when it is given -Dniuniu.start.phone.